The banner's auto-scroll and its page-image taps need proper handling. When the scroll task picks the next page, the banner should move its pager to it. A message still waiting after the banner leaves the screen must not keep the view in memory. Taps on a page image should be consumed quietly, because the banner callback has no method to report them to yet.

BannerView runs an auto-scroll task that advances `currentPage`, and the pager change has to happen on the UI thread through a Handler. If that Handler is an anonymous or inner class, it holds the enclosing view. A message still in the queue when the banner is detached would then keep the whole view hierarchy alive until it is delivered. I want a static nested Handler subclass instead, holding the banner through a `WeakReference`. In `handleMessage` it reads the reference and calls `viewPager.setCurrentItem(currentPage)`. It does nothing if the banner is gone or `viewPager` is null, which can happen if the message fires before setup finishes. TabBarView gets the same static-listener treatment, with static image and text listeners. So this follows TabBarView's pattern, rather than clearing messages in `onDetachedFromWindow`, which would still leave the strong reference in place.

For image taps, `BannerCallback` declares no method, so there is nothing to forward. I'll make the listener static and have it only consume the click. It keeps a constructor that takes the banner so call sites stay uniform and it can report clicks once the callback gains a method. I still need to check where BannerView creates its handler and page listeners and switch those call sites to the new classes. A test should check that a posted message moves the pager to `currentPage`, and that the handler does not hold the banner strongly once the banner is detached.